Icons captured from a view come out wrong when the capture rect does not start at the view's own top-left position: the view is drawn at the bitmap origin, so its content is shifted or clipped. The captured icon should show the view where it sits relative to the capture rect. The doc comment on the placeholder fallback bounds is also inaccurate and should describe them correctly.

Today the capture makes a bitmap, wraps it in a Canvas, clears it, saves a layer with this.paint, and calls view.draw(canvas) straight away. View.draw renders in the view's local coordinates, so the view's top-left always lands at the bitmap's (0,0), whatever rect is being captured. When rect.left or rect.top differs from the view's getLeft()/getTop(), the content ends up shifted. The fix is to translate the canvas by view.getLeft() - rect.left and view.getTop() - rect.top after saveLayer and before drawing. Because it sits inside the saved layer, the existing restore() undoes it. I prefer this to changing how the bitmap or rect is sized, since the rect's size stays the same and only the drawing origin needs to move.

Separately, the comment on useFallbackIcon says the fallback bounds cover the whole capture area from 0 to 1. That is wrong: the placeholder is 1x1, so the bounds cover one capture pixel, and the comment should say so. A test should capture a view whose position differs from the rect origin and check that its pixels land at that offset. It should also check that a rect matching the view's position still captures the view at the origin.